Each effect-category fetch in the effect repository (background effects, cutout backgrounds and shapes, drip background/sticker/style, light FX, neon, overlay) handles a 401 by resetting the auth key and starting the whole fetch again, with no limit. If the server keeps answering 401, the fetch recalls itself forever, hammering the API and growing the call stack until something breaks. A 401 should lead to exactly one fresh attempt after the auth key is reset. If that attempt also gets a 401, the fetch should end quietly with nothing saved, as other errors already do.

Today all nine fetch functions share the same shape. They call the API and, on success, write files and store a timestamp in preferences under a key like DATA_RET_KEY_BG_EFFECT_LOCAL. Any other error code ends the fetch. On a 401 they call EffectModuleLoader.resetAuthKey() and then call themselves again. Nothing tracks how deep that goes, so a server that keeps rejecting the credentials causes an endless chain of resets and refetches. The comment in fetchAllBgEffectModels even says so: no retry limit here.

The obvious fix would be an attempt counter passed as a parameter. These functions are overrides, though, so adding a parameter means changing the interface and every caller for what is an internal detail. I'd rather keep the public signatures as they are and hold the state in the repository. Each fetch gets its own boolean field, such as allBgEffectModelsRetrying or allOverlayModelsRetrying. The 401 branch then runs only when that flag is clear. It resets the auth key, sets the flag, makes the recursive call, and clears the flag in a finally block. During the retry the flag is set, so a second 401 falls through and the fetch ends without saving anything. I keep one flag per category, not one shared flag, so that a retry in one category never blocks a retry in another.

The finally block matters. These are suspend functions, and the retry can throw or be cancelled partway through. Without finally, an exception would leave the flag stuck at true, and every later call to that fetch would lose its 401 retry for the life of the repository. With it, each top-level call starts clean. I mark the fields @Volatile because a coroutine can resume on a different thread after a suspension point. The write before the recursive call and the read inside it need to be visible across that hop.

Some edge cases need checking. Non-401 errors behave as before: no reset, no retry. The early return on a null response sits before any of this and does not change. A successful retry still saves files and the timestamp through the normal path. The flag lives on the instance, not on the call. If two coroutines run the same category's fetch at once, one caller's retry state can affect the other's. I should check whether callers ever run the same fetch concurrently, since that would need separate handling.

No other files need to change. The 401 logic is local to each fetch, and the interface stays the same. I'll update the comment in fetchAllBgEffectModels so it says the retry happens only once, instead of describing an unlimited retry.

Tests should cover these cases. First, an API that returns 401 on every call: resetAuthKey should run exactly once, the fetch should return, and no preferences should be written. Second, a 401 followed by success: the data and timestamp should be saved. Third, after a fetch that failed twice, a new top-level call should again get its single retry, which shows the flag was cleared. Fourth, a retry that throws should still leave the flag cleared for the next call. Fifth, a non-401 error should not trigger a reset at all. Running these against one or two categories, plus a quick check that each of the nine uses its own flag, should be enough.